The user-group admin pages behave wrongly after changes. When a group is added, edited, deleted or given new data-permission organs, the cached group list is not refreshed. The user-selection window's group lookup also appears empty or stale. On the group's data-permission (organ) page, the list does not reliably show the organs of the group being opened. Paging past the first page shows the wrong rows.

Group changes should show up right away wherever groups are read from the cache. The organ list should belong to the selected group and page correctly. These pages are part of the admin workflow.

The group action uses the cache manager in several places. The insert, modify, delete and organ-permission save paths each call cm.syncCache("T00_Group") after the database work. The user-selection window reads groupMap with cm.getMapFromCache("T00_Group"). Right next to that, the user cache is read as cm.getMapFromCache("t00_user"). That lowercase table-name style is probably how caches are registered. If so, the mixed-case "T00_Group" key probably names no registered cache. The sync calls would then refresh nothing and the lookup would return nothing useful. I want to check the cache configuration to confirm that the group cache is registered as "t00_group". I will use that one spelling in all five places rather than adding a second key or a case-insensitive lookup in the cache manager. A broader fix could change how other callers behave.

The organ-list method has its own problem. It sets the search object's groupkey from T00_Group.getGroupkey() before anything has filled T00_Group. Only after getSearchObject returns does the code copy the key back with T00_Group.setGroupkey(t00_group_organ.getGroupkey()). So on a fresh request the search probably starts with an empty groupkey, and the requested group is lost. The key the user picked arrives on the form. The search object should take its groupkey from form.getGroupkey(), and the existing copy back onto T00_Group stays as it is. When the search object is restored from the session rather than rebuilt, getSearchObject decides what survives. I want to check that it does not clear the groupkey taken from the form.

The same method passes intPage straight into getT00_group_organListByGroupkey as if it were a row offset. The DAO probably expects a starting record, as other list pages in this action likely pass. Page 2 would then skip only a couple of rows instead of a full page. The right input is getStartRec(intPage), which I expect to convert the page number using the page size. The first page should still begin at the first record. I should confirm what getStartRec returns for page 1 so that page 1 does not shift.

No DAO or SQL change is planned for the cache part, and the insert, modify and syncT00_groupLevel calls stay as they are. Other actions that touch groups may also sync or read "T00_Group" under the old spelling. I should search for that string across the project and fix any other copies the same way. Otherwise a change made from another screen will still leave the cache stale.

Tests should drive the pages through HTTP against the in-memory database. The tests should add a parent group and a child group, list them, show one, modify it, and check that the new name appears and the old one is gone. They should then delete both and check the table count. A duplicate group name should be refused. For the organ page, the test should open it with a specific groupkey and check that only that group's organs are listed. With enough rows, the second page should start where the first ends. The user-selection window should show newly added groups, which shows that the cache was refreshed.